The video player class no longer builds against the APIs it depends on. The player interface, the playback objects, the playable video model and the logger now expose plain getter and setter methods where this class still uses property syntax. The player also still reaches logging through an intermediate logger object. This is part of a wider cleanup that other player classes are going through too. This class should compile against the current APIs with behaviour unchanged. That covers the trace analytics listener reaching the status callbacks, auto-play being set when a video starts, and the playing, ready and logging paths.

Right now `VideoPlayer` overrides `onPlayerTraceAnalyticsEventListener` as a mutable property, with a custom setter that also forwards the value to `statusCallbackManager`. It sets `renderType` and `isMuted` on the playback as properties, and reads `isPlaying` and `isPrepared` as properties. It sets `autoPlay` on `PlayableVideo`, and it calls the logger through `LoggerManager.logger`. Across the player code, the sibling classes are being moved to explicit accessor calls and to `LoggerManager` called directly. So this file probably fails to compile against the current contracts rather than misbehaving at runtime.

For the listener, the interface probably now declares a `setOnPlayerTraceAnalyticsEventListener` method instead of a property. I can't keep an overriding `var`, so I keep a private backing field and override the setter method. The method stores the listener and forwards it to `statusCallbackManager` when that manager is present. This keeps both uses working. The forward covers the status callbacks, and the stored field is still read by `play`, which calls `bindStats` on it with the video. I could drop the field and ask the callback manager for the listener instead. But the class still needs the field for `bindStats`, and a manager that is null would lose the value, so a private field stays closest to current behaviour.

The rest is mechanical. The playback calls become `setRenderType`, `setMuted`, `isPlaying()` and `isPrepared()`. The video's flag becomes `isAutoPlay = true`. `create`, `logInfo` and `logError` call `LoggerManager.setEnabled`, `debug` and `error` directly. I keep every value and default the same: `isPlaying` and `isReady` still fall back to false when there is no playback, and `setMuted` still receives `isPlaying2()` as before. That argument choice is outside this work, but it is unclear and worth a separate look. Other callers that set the listener with property syntax probably need updating too, and I should check them.

A test should pin down the behaviour that survives the reshaping. Setting a listener should reach `statusCallbackManager`. After that, `play` should call `bindStats` with the video and leave `isAutoPlay` true. With no playback, `isPlaying` and `isReady` should both return false. Creating the player with `isDebug` should turn logging on or off to match. Switching playback should apply the configured render type.